The device registration call to the push "register" endpoint is tied to a custom JSON body type. Callers should be able to pass a standard OkHttp request body instead, so that registration payloads can be built the same way as other requests. The POST, its path and its JSON content-type header should behave as before.

Right now `registerDevice` in `MeteoApiService` takes a `JsonRequestBody` as its `@Body`, under a `Content-Type: application/json` header and POSTed to "register". That wrapper type ties every caller to it. OkHttp's `RequestBody` is what Retrofit sends without conversion, so I want the parameter typed as `okhttp3.RequestBody` and I'm adding that import. I'm keeping the header annotation and path as they are. I'm not changing the neighbouring "registerq" method here. Whether it should follow is worth a look later.

Callers of `registerDevice` elsewhere still need a look. Anything building a `JsonRequestBody` has to produce a `RequestBody` instead, probably by serializing to a string and wrapping it with a JSON media type. Once no callers remain, `JsonRequestBody` may be unused. A test should check that a registration request still goes to "register" as a POST with the JSON content type and the exact serialized payload bytes.